The binding classes that implement ClickListener.ClickCallback do not agree on the name of the click callback. Some use _internalCallbackOnClick and others use handleClick. ForYouBindingImpl should use the same single callback name that the ClickListener contract expects, so clicks on its two listeners reach its handler like everywhere else, and so its comments match.

ForYouBindingImpl implements ClickListener.ClickCallback and builds mCallback1 and mCallback2 with source ids 1 and 2. Its override is named _internalCallbackOnClick, and the class Javadoc and the constructor comment point to that name. The other bindings that implement the same interface are being moved to onClick(int sourceId, View). This happens in TrendingBindingImpl, SearchTagItemBindingImpl, MapLocationBinding, CardStackBindingImpl and the place-details bindings, so the interface method is probably being renamed to onClick as well. If so, an override still named _internalCallbackOnClick would no longer override anything. The @Override annotation would fail the build, and clicks would never reach the listener logic.

In this file I only rename the method and update the two comments that mention it. The body keeps its behaviour: it reads mListener into a local, checks it for null, and then dispatches on source ids 1 and 2. Any other id stays a no-op. I keep the signature and @Override so the compiler checks it against the interface. I still need to check ClickListener itself and any other implementers not yet updated. A test should click each bound view and confirm that the matching ForYouCallbacks method runs, and that a null listener is harmless.